Callers of the parent-lookup methods on control elements still have to cast the result by hand, for example `(FieldContainer) control.getObjOrParentOfType(FieldContainer.class)`, even though they already pass the class they want. The casts clutter the UI dispatch and container code and hide type mistakes. Callers should get a correctly typed result straight from the lookup.

In UiDispatcher, `getObjOrParentOfType` and `getParentOfType` are called with `FieldContainer.class` and the result is cast to `FieldContainer` every time. This happens in the update-UI climb, in the namespace search that starts at `getPere()`, and the same way in FormContainer. `updateUI_WL` is also called through a `(FieldNode)` cast on `node`. That cast is probably redundant, since `getPresentation` seems to return that type already; I still need to check this. In ElementContainer, `elements.get(pNom)` is cast to `ControlElement`, which suggests the map is already typed.

The cleaner fix is to make the lookup methods generic, taking a `Class<T>` and returning `T`, rather than adding small typed wrappers for each container kind. Then I can drop the casts at every call site, including in files not opened yet. The climbing logic, the null checks, and the `(FieldNode) container` return stay exactly as they are. The signature change touches every caller and every override, so I have to compile the whole project to find them. Tests should confirm that the lookup returns null when no ancestor matches, that the object itself is returned when it matches, and that the namespace climb picks the same container as it does today.